On the Equity Deep Dive page, the style toggle beside "Sebi style" does not reliably stick. After flipping it to the market-cap view, anything that refetches or recomposes the screen can fall back to the style that was set when the screen opened. The chosen style should hold for every later fetch. A UI test should prove that flipping to market caps and back really switches the figures shown.

In EquityDeepDiveScreenView, isSEBIStyle is a plain remembered value read from equityDeepDiveViewModel.isSEBIStyleToggleState when the screen enters composition, and clicks never change it. The click handler updates the view model and fetches with the new value. But the refresh observer in the DisposableEffect still calls fetchEquityAssetAllocation(isSEBIStyle) with the initial style. CustomToggleView is also recomposed with state = isSEBIStyle, so a toggle composed again after the loader shows the stale position. The fix is to make isSEBIStyle a mutableStateOf seeded from the view model and to assign it in onClick before the existing updateIsSEBIStyle and fetch calls. Re-reading the view model on every recomposition would also work, but that property is probably not observable state, so Compose would not recompose on it. The comment there needs to say that the value is current, not initial.

In MFPortfoliosTest, after the Equity Deep Dive page check, I flip the toggle and wait for the market-cap figures: some text starting with "₹5,846" appears and "₹8,769.6" is gone. Then I flip back and expect the reverse. The toggle has no text, so I find it as the leftmost clickable, textless node that sits right of the "Sebi style" label and is vertically centred within it.